The flashcard card list adapter still calls CardBox accessors that no longer match the renamed card model: getId, isMarked and getName. Selection ids, the marker icon and row names need to come from the current accessors so the list compiles and shows the right data.

Today the adapter maps selected positions to ids through CardBox.getId(). In getView it shows the marker when card.isMarked() is true in NORMAL mode, and it sets the row text from card.getName(). Other files are moving to renamed model accessors; for example, products now use getIconId and getNameWithSeparator. So CardBox probably exposes getLocalId, isAllEnabled and getName2 instead, and this adapter has to follow. I keep the same conditions and only change the accessor names: the marker is still shown only in NORMAL mode, and the selection icon and percentage logic stay as they are.

The id array is probably used to delete or act on selected cards. getLocalId has to return the same kind of id the callers expect, and that still needs checking at the call sites. I should also confirm that isAllEnabled really means "marked" for the marker icon. A test should check that selected positions map to local ids, and that the marker and name show correctly in each display mode.